The view lookups in DevTaskFragment, and in the other map and dialog classes, still cast every findViewById result by hand: `(TextView)`, `(EditText)`, `(MapView)`, `(ImageView)`. With the SDK the project now builds against, findViewById is generic and infers the target type, so these casts are redundant noise. Lint and the IDE flag them on every lookup, which hides warnings that matter. I'd like the casts dropped wherever the assigned type already says what the view is. Behaviour must stay exactly the same, including how markers are drawn and how the tests read views.

Right now DevTaskFragment gets cancelHits, lookDev and mapView from devTaskLayout, and each lookup has an explicit cast. The two marker-drawing methods do the same on the shared markerView for the cabinetname TextView and the markerimg ImageView. That includes drawHitedMarker and the one after it. Because findViewById has a type parameter, `T findViewById(int)`, these casts add nothing. The compiler infers T from the field or local being assigned. The casts only trigger "redundant cast" warnings.

The fix is to delete the cast and keep the assignment as it is. I'm choosing this over adding explicit type arguments or changing field types. It is the smallest edit, and it leaves the declared types as the single source of truth. One case needs care: when the result is used directly in an expression rather than assigned, there is no target type for inference. In CabinetMapTest, the `((TextView) map.markerView.findViewById(...)).getText()` inside assertEquals is one of these, and so is the `((TextView) list.findViewHolderForAdapterPosition(1).itemView...)` chain. Those casts are still required and I leave them alone. Only assignments to typed variables lose their cast.

The edit is purely mechanical, so runtime behaviour doesn't change. A wrong-typed view would still fail with ClassCastException at the same assignment, just from an implicit cast. The shared markerView design stays intact, as the comments about drawing one marker at a time describe. The same cleanup applies to AlarmDetailActivity, LookCabinet, HomeActivity, MqttMsgService, which rewrites the fragment's markerView, and the lookups in CabinetMapTest. Any other class still casting findViewById results probably needs a look too. The project must compile against an API level where the generic signature exists. I believe it does, since HomeActivity already assigns layouts without casts, but the build config deserves a glance.

No new test is needed. The existing CabinetMapTest already covers this: it checks the marker text "北区1号配电柜 0.9kW", the R.mipmap.on icon on markerimg, the click on the MapView child that starts the CABINET intent, and the LookCabinet recycler search. If all of those still pass after the cleanup, the view types are still resolved correctly.